The andon list screen no longer builds against the updated shared base library and event bus. Its subscriptions to department, drawer-filter, user-select, content, close, restart and refresh events still read the event through the old lambda argument. The empty-state observer and the list adapter's item type also no longer match what the library expects. The screen should compile again and behave exactly as it does now: it should ignore events meant for other screens, show a didType "00" department under the all-departments label, and reload the list in the same cases as before.

Right now the fragment subscribes to a set of LiveBusCenter events in initData and reads each event either as the implicit `it` or as a named parameter (`andonDrawerEvent`, `event`). Every handler except the drawer-filter handler first compares the event's formPath against "/andon/AndonListFragment" and only then acts. The refresh handler is the exception: it reacts to "/andon/A_ANDON_INFO" or "/andon/AndonHistoryActivity". The department handler also renames a didType "00" department to the all-departments string, pushes it into the drawer filter and the departmentName field, and triggers autoRefresh.

The bus helpers now appear to hand the event over as the lambda's receiver instead of as its parameter. That is why `it` and the named parameters no longer resolve. AndonBoardTabFragment is being moved to `this.formPath` / `this.department` in the same way. I'll follow that pattern and not wrap the calls in adapters that restore a parameter. A local shim would make this module differ from the rest, and it would hide the API the other screens now use. Calling `this.` explicitly on the event fields keeps it obvious which object is read.

The risk with receiver lambdas is name shadowing. Inside each block, `this` is now the event, so bare `viewModel`, `binding` and `getMyString` only reach the fragment because the event types don't declare members with those names. I still need to check the event classes (department select, drawer, user select, content, close, restart, refresh) to confirm that none of them has a `viewModel`, `binding` or similarly named property. If one did, it would silently take precedence. The in-place rename of `department.departmentName` stays as it is. The board-tab comment notes that other observers of the same event object see the new name, and I'm not changing that behaviour here.

Two smaller mismatches come from the base library too. First, `uC.nullEvent` apparently now carries a nullable Boolean, so the observer type has to become `Observer<Boolean?>`. The existing `it == true` check already treats null as "not empty", so the visible logic doesn't change. Second, `MyBindingAdapter<Any>` no longer fits. I'll type the adapter with the item view model the list actually holds, AndonItemViewModel, which needs an import. AndonHistoryActivity shares the same list view model and gets the same adapter type. I should confirm the view model's item list is declared with that element type so the binding adapter accepts it.

Beyond this file, the history activity, info activity and board tab fragment need matching adjustments. Where setters and getters became Kotlin properties, they move to property syntax: `history`, `mid`, `parentClick`, `isResumed4a`. The generated binding implementation for this layout is also part of the set of changes, so I need to keep the layout's variable names (viewModel, adapter, view) and view ids consistent with how this fragment references `ryAndon`, `commonNull` and `layoutRefresh`.

Tests should pin down the routing behaviour, not just that the code compiles. For each handler that checks formPath, an event whose formPath names a different screen should cause no refresh or view-model call. A matching event should call changeUsers, changContent, restart, or autoRefresh as before. A department with didType "00" should end up with the all-departments label in both the drawer filter and departmentName. A refresh event from the info screen or the history activity should call viewModel.refresh, and one from any other path should not. The empty-state toggle should hide the list only when nullEvent is true, and a null value should leave the list visible.